Robolectric UI tests that run in the same JVM interfere with each other. When a test finishes right after tapping a ButterKnife-bound view, taps in the next test are silently ignored and the test fails. Each test should start with clicks working, no matter which tests ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on every click and sets it again from a runnable posted to the main looper. If a test ends before that runnable runs, which happens when the click is its last action, the flag stays false for the whole JVM. Every later test then sees its taps dropped. The new MineJobsTest, HomeJobsTest and order tests all build an AppHarness, tap views and run in one process, so they probably expose this.

The simplest fix is to reset the flag where each test starts. The AppHarness constructor runs in every test's setUp, so I do it there, before the server starts. The field is package-private and static, so I set it to true through reflection. A ReflectiveOperationException becomes an AssertionError, so a ButterKnife upgrade that renames the field fails loudly instead of quietly leaving clicks blocked. Draining the looper in tearDown would also work, but it relies on every test calling stop() and on that runnable actually being drained. A test should show that a tap works in a test that follows one ending right after a click.